The view binding for the tiquetes-fruto list screen looks up its layout and its eight child views with bare integer literals in place of resource references. These numbers only hold for one particular resource table. Any change to the layout or ids, a new resource, or a rebuild that assigns ids differently can leave the binding inflating the wrong layout or failing to find its views, and the code gives no hint of which view each number means. The binding should refer to the layout and each child view by its resource name, so it keeps working across builds and reads clearly.

Right now `ActivityListTiquetesFrutoBinding.inflate` passes 2131558474 to the inflater. `bind` runs through the labelled `missingId` block, assigning integers like 2131361802 and 2131363451 to `id` before each `findChildViewById` call. The logic itself is fine: the first null lookup breaks out, and `id` still holds the missing view's id for the error. The fault is that these numbers are fixed values copied from some generated resource table. The build tool assigns resource ids and does not keep them stable, so once the table changes, these literals point at the wrong things or at nothing at all.

The fix is to use `R.layout.activity_list_tiquetes_fruto` and the matching `R.id` constants, `Cabecera`, `activity_horizontalView1`, `btnBuscar`, `btnSalir`, `linearLayoutTabla`, `tabla`, `tfFecha` and `tfFecha2`, and to import `siam.sigaind.com.siiam.R`. I could instead turn the literals into named local constants, but that keeps them hard-coded and fragile in the same way. Only the generated `R` class follows the real resource table.

I keep the lookup order exactly as it is, because that order decides which view gets reported when more than one is missing. The casts and the `attachToParent` handling also stay the same. A wrong number in the current code only ever showed up at runtime. With symbolic names, a missing or renamed id in the layout XML breaks the compile instead, and that is the better outcome. I still need to confirm that every one of these ids, including the oddly capitalised `Cabecera`, exists in that layout's XML with that exact spelling.

The same literal-id pattern appears in the sibling bindings, such as the reporte-temporal-cosecha, reporte-polinizacion and sub-tipo-presupuesto ones, so I convert those in the same way. A test should inflate the binding from the real layout and check that every field is non-null. It should also remove one child view and check that the `NullPointerException` names the first missing id by its resource name.